The QR-scan view model (ScanQRViewModel) depends on wrapper packages: a logging.Logger with a log method, RxObservable/RxObserver in an rx package, and scheduler holders MainThreadSchedulers and IoSchedulers. The neighbouring camera and mosaic screens are being moved onto plain RxJava 2, the RxAndroid main-thread scheduler and the SDK's own Logger. That leaves this class as the odd one out, tied to wrappers that are on their way out. It should build against the same libraries as the rest of the module. It must keep decoding QR codes off the main thread, delivering results and errors on the main thread, and logging the same messages.

Today ScanQRViewModel logs through logging.Logger.log and builds its QR-decoding pipeline from wrapper types: RxObservable.create, with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), and an RxObserver<String> anonymous subscriber. The file already imports io.reactivex.disposables.Disposable for onSubscribe, so the observer is really RxJava 2 shaped. CameraActivity and MosaicActivity are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Once they do, keeping these wrappers only for this view model makes little sense.

The plan is a direct swap with no change in behaviour. Observable.create replaces RxObservable.create and Observer<String> replaces RxObserver<String>. Schedulers.io() and AndroidSchedulers.mainThread() take over the scheduler calls, and the order stays the same: subscribeOn io first, then observeOn main. Every Logger.log becomes com.cylavik.cspsdk.common.Logger.debug, with the same tag "ScanQRViewModel" and the same message text. I could add a local adapter that keeps the old names, but that would keep the wrappers alive. The other screens are going direct, so this one should too.

Edge cases are few. The emitter lambda still calls decodeQRCode and onNext with no onComplete, and I am leaving that as it is. Under RxJava 2, a null result passed to onNext turns into an error, not a value. I still need to check whether decodeQRCode can return null and what the observer's onError does with it. I also need to confirm that Logger.debug takes a (String, String) signature. The AppMethodBeat markers stay unchanged. The user-facing error strings set on mError stay unchanged.

A test should check the same things as before. A decode from a bitmap or a file path should deliver the result to onScanQRCodeSuccess on the main thread. An empty result should set mError to "无法识别该二维码或者识别结果为无效内容". onScanQRCodeOpenCameraError should set that same message. With RxJava, a Robolectric-style test can run the main looper and check those LiveData values.